The home screen is meant to ask the user to update when the server advertises a newer app version than the installed one, and to send them to the update link. Today only the "no update needed" path is checked, because tests cannot supply their own remote-config values. Tests need a way to feed in those values, and a check that a newer server version brings up the prompt and that accepting it opens the advertised update link.

The home screen compares the remote-config `latest_app_version` with the app's own version. The existing home test relies on the built-in default of 1, which is below the app's version of 2, so it only confirms that `ShadowDialog.getLatestDialog()` is null. The branch where the server reports a newer version is never exercised. The remote-config source is probably fixed to its defaults or a live fetch, so a test has no clean way to make it return something else.

I want the remote-config loading to take an override from a local properties file named by the `remoteconfig` system property. A test can then write `latest_app_version=3` and an `update_url` to a temp file and open `MainActivity` normally. I prefer this to mocking the remote-config client or adding injection into the activity. The production path stays intact, and the test drives the real comparison and dialog code. The loader needs the matching change, and the override should probably only apply when the property is set, so normal runs behave as before. The property is global, so the test has to clear it in a finally block; otherwise later tests would inherit version 3 and the no-update test would start seeing a dialog.

The test should pin down three things. First, an `AlertDialog` appears with the title "Please Update the App". Second, pressing its positive button starts an `ACTION_CHOOSER` intent. Third, the intent wrapped in that chooser is `ACTION_VIEW` on exactly the configured URL. I call `Device.settle()` after the click because the activity launch may be posted to the looper rather than happening straight away.